When a process run by the engine opens an xstore: URL during its run, for example through document('xstore://…') in an XSL mapping, the lookup does not read from the repository the process belongs to. Stylesheets therefore cannot pull data files stored next to them. Such URLs should resolve against the running process's repository for the duration of the top-level run.

In the engine's process entry, the code swaps in the process's EngineContext, registers the runtime in iXserv.INSTANCE.runningProcesses and calls profiling.beforeProcess before run(). The finally block clears the thread and, when parent is null, calls Thread.interrupted(). Nothing in that path tells the xstore URL handler which repository to use. So a stylesheet's document('xstore://Orders/Data/Prices.xml') probably has no repository to resolve against. X4RepositoryConnectionParameters appears to hold per-thread connection parameters, so I set them from this.repository right before the run and clear them in the same finally block.

I do this only when parent == null. Child engines run inside a parent's run and should keep the outer setting. Clearing at the end of a child would wipe it for the rest of the parent's run. Clearing in finally also stops a pooled thread from carrying the repository into its next job. I still need to check that setURLParameters accepts the repository type the engine holds. The XSL test in ProcessEngineTest pins the behaviour: the Order stylesheet reads Data/Prices.xml through an xstore: URL, and the invoice must carry price="12.50" next to the due date.